When a caller opens the app feedback screen without giving a webAppUrl, the value sent is the literal text "SETTINGS". That is not a URL, so it is wrong to pass along as one. The default should mean "no URL", and it should be the same from every screen that offers this action.

Right now FuelEntryListFragmentDirections.actionGlobalAppFeedback sets webAppUrl to "SETTINGS" by default. It passes that, together with navigationSourceKey, straight to NavGraphDirections.actionGlobalAppFeedback. The same default appears in many other Directions classes, such as PartsFragmentDirections, HomeFragmentDirections and VehicleOverviewDirections. So any caller that leaves out the argument sends a sentinel word where an address belongs. I will change the default to an empty string. The parameter stays a non-null String, so callers keep compiling and nobody has to handle null. I will also rewrite the KDoc so it says an empty value means no URL.

Every Directions wrapper has to change the same way. The default argument defined in the navigation graph probably needs the same update, so that both paths agree. The feedback screen, and anything else that checks for "SETTINGS", still needs a look. It should treat an empty string as no URL. A test should check that calling the action without webAppUrl puts "" in the arguments, and that an explicit URL passes through unchanged.